Connection flows in the app have no end-to-end tests. A test should be able to start the app on chosen settings, reach the main screen, connect through VPN as on a phone where consent was already given, and then check which connection events reached the log collector with which fields. The test harness cannot do this today.

AppHost currently resets statics and starts a StubServer in its constructor. It lets a test set settings and launch the manifest's launcher activity, but every connection test would have to repeat the settings, launch and runUntil steps before it gets a MainActivity. There is also no tidy way to read what the stub's log collector received. Under Robolectric, VpnService.prepare probably returns a consent intent by default, so StartVPN would stop at the permission request and never connect. I set ShadowVpnService.setPrepareResult(null) in the constructor so that every host behaves as if consent was already given. Doing this per test would be repetitive and easy to forget.

I add startMain(pairs), which applies the settings, launches, and runs until MainActivity is shown. I also add logs(event), which parses each body in stub.logs as JSON and keeps the ones whose "event" field matches. I copy stub.logs to an array first, because the stub probably appends to it from its own thread. RemoteLogger still has to send those events for real, with the correct package name for the install source. A test should then check that a "connected" log carries server_id, ip, hostname and installationSource.